The density interface used throughout the layout, drawing and gesture code is called Density2. The name says nothing about what the type is and reads like a leftover duplicate. Rename it across the codebase to something descriptive, so that signatures such as ArrangementPlacer's show plainly what kind of density they take.

ArrangementPlacer declares placeHorizontal and its default arrange, which only forwards to placeHorizontal. Both take a Density2. That interface holds the density conversions, such as spToDp, and many types use it. DensityImpl, ScreenDensity, DensityWithConverter and LayoutPlacer implement it. IntrinsicScope and ExtendedCallback extend it. It also appears as a parameter type in LayoutHandler.draw, Arrangements.arrange, DecayModel and the gesture classes. This is a pure rename: the interface keeps its body and its file moves to the new name, PixelDensity. I am not adding a typealias or a deprecated Density2 subtype. Two names for the same thing would keep the confusion going and leave overrides unclear.

Because the signatures change, every implementer of ArrangementPlacer and LayoutHandler must be updated together, or the overrides stop compiling. That covers ArrangementRef, SpacedArrangement and ColumnArranger. Doc comments in UiLocals and ScreenDensity that mention Density2 change as well. I leave local variable names like density2 as they are. No behaviour changes, so the main check is that everything compiles. The existing arrangement and spacing tests should still pass unchanged.